The progress-timer helpers on the radio activities have names that say the opposite of what they do. The one called when pausing starts the time-view blinking, and the one called on play or stop ends the blinking and shows the time. The names should describe the blink behaviour, so that the pause and play handling reads correctly and is not "fixed" the wrong way.

In this receiver's state switch, Paused calls hideProgressTimer, and Playing and Stopped call showProgressTimer, as does the branch that resets the seek bar. On the activity, hideProgressTimer starts myRefreshTimer. showProgressTimer stops it and forces mTimeView to VISIBLE. So the refresh timer is really a blink: pausing starts it, and anything else stops it and leaves the time shown. The names suggest a progress display being hidden or shown. In the sibling activities they are even inverted: startProgressIndicator and startProgressTimer actually stop the helper.

I'm renaming rather than changing behaviour, using startTimeBlink and stopTimeBlink for every activity so all of them read the same. Nothing about when the helpers run changes. Every caller has to move with the rename: this receiver, the PlaylistManager receivers, both service connections, the AudioServiceReceiver for Radio40971, and the inner receiver in Radio52827. I still need to check the files not in front of me for leftover callers, since a missed one fails to compile. A test should confirm that Paused starts the timer and that Playing and Stopped stop it and leave the time view visible.